The old-server reflection helper in PPReflectionOld uses cryptic local names, such as the constructor parameter `pot` and the Field `d`, which makes the potion-ID lookup hard to follow. Give them descriptive names that match the other reflection helpers, without changing behaviour.

In PPReflectionOld, the constructor takes the plugin as `pot` and stores it in `plugin`. The lookup method reads EntityPotion's private field "c" through a Field called `d`, makes it accessible, and wraps the result in a new CraftItemStack to take its durability. The logic is fine. The trouble is only the naming: `d` says nothing about its role and does not match the "c" it reflects on. The sibling helpers are getting the same clean-up, so I'll use `instance` for the constructor parameter and `field` for the Field, to keep the three classes parallel.

This is purely a rename, so the field name "c", the CraftItemStack constructor wrapping, the null check and the default of 0 all stay as they are. I won't switch to asBukkitCopy here, because this class exists for the older API. Since no callers or signatures change, there's nothing to test beyond compiling. Any existing potion-ID test should still pass unchanged.